Map screens in the Robolectric test sessions sometimes refuse to start. This happens when tests switch over and Play services has already stored a zero for its manifest values. Tests that open maps then fail in a way that depends on ordering and timing. Map-based tests should pass no matter which test runs first.

The session setup sets the backend system properties, gets the Robolectric application, and then initializes FirebaseApp with placeholder options if none exists. Play services reads the manifest's values once per JVM and keeps what it got. A task the session starts, Firebase fetching its device token, can probably be the first to trigger that read. It runs off the main thread, and if it runs while one test is handing over to the next, the read can return a zero that then stays for the rest of the JVM. After that, maps refuse to start.

The cache lives for the whole JVM, so resetting it per test is not an option. Instead I force the read early. I call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(app) on the main thread before FirebaseApp is initialized. That way the values are loaded from a live application before any background task can run. The map tests, such as SalesmanLocationTest, should pass in any order.